Moving a folder crashes when the thread-move step returns a result that is not the expected common database response. For example, it may return null or some other object. The group should handle that case without crashing and continue the move, instead of throwing a ClassCastException or NullPointerException.

In onExecuteCommand, once the UpdateFolderThreadsMoveDbCmd runs, the result from super.onExecuteCommand is cast straight to AsyncDbHandler.CommonResponse. The failure branch already guards against a null response. If the result is some other type, though, the cast throws. If it is null, the cast succeeds, but undoHolder.importUndoHolder(response) then gets null, which probably fails inside that method. I'll use an instanceof check so that any non-CommonResponse result becomes null. I'll also skip importUndoHolder when there is no response. The early-return failure path stays as it is. I prefer this to catching the exception because it keeps a clear, normal path: with no response there is simply no undo data to import. The reference repo work after it still runs.

Tests should cover three cases. A failed CommonResponse still returns early. A null or foreign-typed result reaches the reference-repo step without touching undoHolder. A successful response still imports undo data.